The theme's shape set is mistyped. Its four slots and the shared "none" entry carry unrelated types (ThemeColor, ShapeDefinition, CoroutineLauncher), not real Compose shapes. Screens that clip, border or draw surfaces with theme shapes end up reading different holder classes and fields. I want one shape set of plain Compose Shape values that every composable reads the same way, so the theme's corners are applied consistently.

Right now AppShapes declares small, medium and large as ThemeColor and full as ShapeDefinition. In toString the shared ShapeDefaults.NONE is held as a CoroutineLauncher. None of these is a Shape, so callers can't pass them to clip, border or a surface directly. That is probably why the call sites cast the consumed ThemeDefaults.subtitleStyle to ShapeScale, ThemeColors or other types and read fields like cardShape, circleShape, imageShape and indicatorShape. I'll retype all five as androidx.compose.ui.graphics.Shape, in the fields, the constructor and the toString locals. ShapeDefaults.NONE becomes the rectangle shape with square corners. The toString label "SyrodorShapes(none=" stays as it is. equals and hashCode need a look to confirm they still compare these fields consistently.

I'm keeping the four sizes instead of inventing named slots like card or image, and mapping each caller onto them. Cards and profile surfaces use medium. Images, gallery borders and clips use small. Avatars and pager dots use full. Every consumer has to cast to AppShapes, and other unshown callers probably need the same edit. A test should check that NONE is the rectangle shape and that toString includes it along with all four shapes.